After a message screen has been shown, opening the bet menu from the slot game and then leaving it returns the player to the scene the message left behind, not to the game. The bet menu should always return to wherever it was opened from.

Both ways into the bet menu, the key branch and the automatic one, clear betChoice and set itemCount to 1, but neither records where they came from. So returnState keeps whatever an earlier screen left in it, such as the message screen, and leaving the bet menu probably follows that stale value. The fix is to save the current itemCount into returnState just before switching to 1, at both entry points. The automatic entry fires only when the reels have stopped, no bet is started, reelThreeReady is set, localBank is not zero and gameMode is off. Fixing only the key path would leave that route broken. I would rather save the state where the menu opens than reset returnState when a message closes, because that also covers any other screen that uses it.

The test should show a message first, so that returnState holds a stale value, and then check that the bet menu still returns to the game. The Phone helper's open now steps from the remembered mainMenuIndex, so tests that reopen the menu need their indices updated.